The generated data-binding class for the contact form layout (ContactFormBindingImpl) does not line up with the ViewDataBinding API. It refers to ViewDataBinding.CreditCardBillDetail and calls helpers like getAvailableCashAdvLimit, ActivityResultRegistry1, setSearchQuery and setPermissionListener. None of these are data-binding names. It also never provides setVariable or onFieldChange. The class should work like a normal generated binding: it maps views, tags the root, invalidates, reports pending bindings and executes them. That way the form builds and binds like the other layouts being repaired alongside it.

Right now ContactFormBindingImpl declares its sIncludes field as ViewDataBinding.CreditCardBillDetail. Its constructor builds the bindings array through getAvailableCashAdvLimit with 6 slots. The private constructor then calls ActivityResultRegistry1(root) and setSearchQuery(). The methods it marks as overrides are setSearchQuery, setSearchBarListener and setNextFocusDownId. Their bodies are a correct dirty-flag pattern: set bit 0x1 under the lock and request a rebind, report whether dirtyFlags is nonzero, and clear the flags. Only the names are wrong, so none of them match a real ViewDataBinding member.

I mean to rename everything to the data-binding contract and leave the logic alone. The type becomes IncludedLayouts, the view mapping goes through mapBindings with the same 6 slots, and the constructor calls setRootTag and then invalidateAll. The three methods become invalidateAll (calling requestRebind), hasPendingBindings and executeBindings. The layout binds no variables, so setVariable returns true and onFieldChange returns false. I'm copying those two return values exactly from the sibling binding classes I'm fixing the same way, such as BuildBinding and FakeDragBinding, so the whole set stays consistent.

I won't build a shared base helper. This class has only one dirty bit and nothing to observe, so the plain override form is simplest. I still need to check that ContactFormBinding itself extends ViewDataBinding and has no other stray names. A test should inflate the layout and assert the following: the scrollView root is tagged, hasPendingBindings is true right after construction, and executePendingBindings clears it to false.